When a guest joins an online room by code from the lobby, the join succeeds and the waiting room opens, but the guest never connects to the room's live channel. So when the host deals, the guest's table is never readied and the guest stays stuck in the waiting room. Joining by code should put the guest in the match the same way joining a tournament match does.

Today `unirseASala` finds the room for the code while it is "esperando", claims the lowest free seat in `sala_jugadores`, and fetches the creator's name. It then sets `room` and `myIndex` in the UI state, which opens the waiting room. Any failure is only logged, and `joining` is cleared. Nothing subscribes to the room's events. The table only readies when `onDealReceived` runs, so a guest who arrives by code never sees the deal. The tournament path (`joinTournamentMatch`) already does what is missing. It opens a `ConnectionManager` on the room at the guest's seat, stores it as `session`, and collects `eventFlow` for PARTIDA_INICIADA or NUEVA_MANO. I'll follow that pattern instead of inventing a new subscription mechanism.

Only when `unida` is non-null, I'll call `cm.joinRoom` with the room id, the user's id and username, and the seat. Then I'll set `session` and replace `joinJob` after cancelling any earlier one, so a second join doesn't leave two collectors. A failure to open the channel is logged separately and does not undo the join, so the room and seat are still set. The navigation side probably also needs to react once the guest's table is dealt (`mesa.gameStarted`/`confirmed`), and that lives elsewhere. A test should check that a successful code join followed by a PARTIDA_INICIADA event reaches `onDealReceived`, and that a null join opens no channel.